When the customer-service metadata puts the chat in live operator chat mode (CsChatMode.CHAT), the customer-service center does nothing beyond loading its messages. It never connects to the operator, so a user in that mode has no live conversation. In that mode the screen should fetch the user's chat credentials, connect and log in to the operator chat's XMPP server the way the 1:1 chat does, and appear available. Only one connection attempt should run at a time. Users in the other modes should see no change.

Right now CSCenterViewModel is built from only a CsDataSource and a PreferenceManager. After the metadata loads, it handles the category-guide mode by posting the guide with its category callbacks, and it does nothing for CsChatMode.CHAT. There is a coroutine helper, connect(viewModel), that loops, fetches auth data through the view model's chatActionHandler, and returns once an attempt succeeds. It still calls the older fetchAuthData/authenticate names, and the view model has no handler to reach through. So the cause is plain: nothing starts a connection, and the pieces the helper expects are not on the view model.

I will inject a ChatActionHandler into the view model. I will add a Mutex that connect() holds, so two attempts cannot interleave. I will also add a nullable connection field. The new setupConnection(data: ChatAuthData) opens an XMPPConnection on port 5222, matching the 1:1 chat. It logs in with the data's id and password, sends an available Presence, and only then stores the connection. Connecting and logging in block, so all of it runs under withContext(Dispatchers.IO) rather than on the main-bound viewModelScope. I am starting the connection from the metadata branch instead of from init. That way the other modes never open a socket, and the mode is known before we commit to it. Because the field is set last, connection stays null until an attempt has fully succeeded.

Elsewhere, the helper needs to move to fetchChatAuthData and setupConnection. The view-model factory has to pass a third constructor argument. Every test that builds CSCenterViewModel needs one too; they can use a ChatRepositoryImpl over the existing retrofit and preferences. A test should show two things: CHAT mode leads to a connection attempt, and the category mode and notification-toggle behaviour stay as they are.